When the activity is recreated twice in a row, as with a quick double rotation, the saved screen state is lost. This happens if the page has not yet answered a fresh snapshot request before the second recreation. The second restore should bring back the same screen, picks and result as the first. Users should never fall back to the start screen.

At present, onCreate with a saved Bundle puts the "lotto.screen" string only into restoreSnapshot. lastSnapshot stays null until the page answers the async snapshot request that onPause sends. onSaveInstanceState stores whatever lastSnapshot holds. If the activity pauses and is recreated again before the page has replied, nothing is saved, and the next instance has no state to restore. The fix is to seed lastSnapshot with the restored value as well as restoreSnapshot. That way the most recent known state carries forward until the page sends a newer one. A later reply from the page still overwrites it. I also need to update the comment on lastSnapshot so it mentions the Bundle as a possible source.

For the test, I'll extend the existing restore case. After the first pageFinished emits the AppUiState.restore script, I pause and recreate the controller again without delivering any snapshot. Then I call pageFinished and assert that the identical restore script, with screen "saved", picks 1 to 6 and result true, is injected once more.